After a rotation or any other configuration change, the rank screen is not covered by tests. Nothing pins down that the month tab still has its six month chips, that the ranked rows come back, or that the old page fragments are cleaned out of the fragment manager rather than left alongside the new ones. Stale pages waste memory and can show or act on old data. I want a test that recreates the activity and checks all three, so this behaviour cannot quietly regress.

The existing tests for RankListActivity build the activity once with Robolectric, read the ViewPager at vp_tab_pager, and drive the pages through the page() and ranked() helpers. They check the month, year and all-time lists and the empty month. None of them puts the activity through recreation, and that is where a FragmentPagerAdapter most often goes wrong. The fragment manager restores the old page fragments on its own. If the activity's adapter then makes fresh ones, the restored copies can stay attached next to the new pages, or the month tab can come back without its chip list.

I want to hold on to an ActivityController so I can call recreate() and then get() the new instance. Rebuilding from scratch would not do, because it never goes through saved state. After recreation I re-fetch the pager, because the old reference belongs to the destroyed activity. Then I assert three things. The rv_type adapter on page 0 has six items. ranked(0) passes again, so the rows reload. Every RankListFragment in the support fragment manager is one of the three the adapter returns from getItem(0..2). I compare by identity through List.contains, since Fragment's equals is final and compares identity. Fragments of other types are skipped so that unrelated ones do not fail the check.

The test needs these imports: Fragment, RankListFragment, Arrays, List and ActivityController. No production code changes here. If the assertion on stale pages fails, the adapter in RankListActivity will probably need a look, but that is separate work. Calling getItem on a FragmentPagerAdapter may build a new fragment rather than return the attached one, depending on how the activity's adapter is written. That is worth checking before trusting the identity comparison.